The recurring transfers presenter still calls the booster interactor by its old method names. Since the interactor's booster methods were renamed, the presenter no longer lines up with it. It should use the current names and keep its loading, fallback and empty-state refresh working exactly as before.

Today `getData` shows the progress bar and asks the interactor for RECURRING_TRANSFERS boosters. If that fails, it loads the booster groups, drops their value with `ignoreElement`, and retries the booster request on the io scheduler, then observes on the computation scheduler. `showEmptyState` subscribes to the interactor's booster-update stream through the io-to-main transformer with `onTerminateDetach`. The interactor's methods now have new names: the booster-by-type call, the group call and the update stream. `PotentialPresenter` already moves to the new stream name, so this presenter has to follow.

I could keep the old names as aliases on the interactor, but that leaves two names for the same operation. So I just point the calls at the new names. I need care with the group call, because the `fetch…` and `get…` verbs trade places between the booster and group methods, and it is easy to map one to the wrong call. Nothing about scheduling or error handling changes. A test should mock the new methods, force the first booster call to fail, and check that the group call runs and the booster call is retried. It should also check that an update emission reaches the `showEmptyState` subscriber.